The gold record list adapter (GoldRecordAdapter2) is still typed against GoldRecord. The rest of the app is moving its gold and cash record data onto CashOrder, and this adapter is left behind. Callers that now hold lists of CashOrder cannot hand them to the adapter, and the adapter cannot return them. The adapter should accept and expose CashOrder rows and keep rendering each row exactly as it does today: title, signed amount, status note and formatted time.

Right now the adapter keeps a List<GoldRecord>. setRecords takes an ArrayList<GoldRecord>, getRecord returns a GoldRecord (or null when no list is set), and getView reads the row through getRecord. It uses getPathway for the title and swaps in the remarks for operation types "1", "2" and "3". Other adapters and fragments are being moved to new model types in the same way, for example ResumeAdapter to WorkExperience and CommentFragment to ActivityReview. That suggests GoldRecord is being replaced by CashOrder as the type the parser hands out, so this adapter no longer fits its callers.

The fix is a type swap only: the import, the field, the setRecords parameter, the getRecord return type and the local in getView. I am not adding a converter from CashOrder back to GoldRecord. That would keep two models alive for the same data. I am also not changing the display logic, so the null handling in getRecord and the no-refresh contract of setRecords stay as they are. The class comment's mention of the row type should follow the swap.

This only compiles if CashOrder has the same getters getView uses: getPathway and whatever supplies the operation type, remarks, amount, status and time. I still need to check that against CashOrder. Whoever calls setRecords probably has to pass an ArrayList<CashOrder> now, so those callers need a look too. A test should fill the adapter with CashOrder items of operation types "1", "2", "3" and one other type, and check the titles, amounts and times shown. It should also confirm that a null list gives a count of 0.